The cached fill-region file's location is spelled out separately in three places: when it is saved, when it is loaded as a fallback after the bundled asset is missing, and when it is deleted. If one copy drifts, saves and deletes stop matching loads. The location should be defined once so all three always agree.

Right now `saveToCache`, the loading path's `FileNotFoundException` fallback, and `deleteCache` each build `new File(context.getDir("fr", 0), tag + ".ogg")` on their own. They match today, but nothing ties them together. If anyone changes the directory name or the extension in one spot, saving, loading and deleting drift apart quietly. The cache would look empty, or a delete would leave a stale file behind. I'm adding a single private static helper, `getCacheFile(tag, context)`, that returns that same `File`, and routing all three call sites through it. The asset path `"cfl/" + tag + ".ogg"` stays as it is, because it names a bundled asset rather than the writable cache, so folding it into the helper would mix two separate things.

The helper has to keep exactly today's directory mode and file name so existing cached files still load. A test should save a result under a tag and confirm the load fallback reads it back. It should then call `deleteCache` and confirm the file no longer exists.